Region codes that start with 0, such as "010", do not round-trip. An order id built for such a region comes out as a 13-digit number. getRegionIdByOrderId rejects it with BAS0000217, and even without that check it would return "10". Bill ids shorter than four characters also crash with an index error instead of being handled. Region lookup should accept these ids and return the full three-digit code in every provincial implementation.

Right now getRegionIdByOrderId turns the long into a string and throws BAS0000217 unless it has exactly 14 characters. It then returns orderId / 100000000000l as a plain string. Because the id is a long, a leading zero in the region prefix is gone: region "010" produces a 13-digit id, and dividing gives 10. I'll accept a length of 13 as well as 14 and left-pad the quotient to 3 digits with '0'. I'm not parsing the region out of the string, because the string has already lost the zero. Padding the number is the simplest fix and gives the same result as today for 14-digit ids. The same bug exists in each CenterUtilImpl variant, so every one needs the change. Where getRegionIdByVpmnGroupId takes a substring of the group id, I'll left-pad it to 10 digits before taking the first three.

In the bill-id parsing, the code reads billIdCharArray[1..3] before any branching, so a non-blank id shorter than four characters throws ArrayIndexOutOfBoundsException. I'll read the missing positions as 0 instead. The later branches need a look to make sure a 0 char doesn't accidentally satisfy one of them. Tests should check that an order id and a VPMN group id generated for "010" give back "010" from every implementation.